Playing a level with a difficulty other than 1 or 2 crashes on the first frame. Asking for a level whose map file does not exist also crashes instead of falling back to the start screen. Both cases should degrade gracefully: the level should draw without backdrops, and a missing map should leave the player on the settings/start screen in the menu state.

The LevelScreen constructor fills `backgrounds` only for difficulty 1 or 2, so for any other difficulty both entries stay null. The draw loop still calls `draw` on each entry, which throws. For a missing map, `loadLevel` catches the load failure and calls `game.setScreen(83774392)`, but it then goes on and reads properties from a null `tiledMap`. Even if that step survived, `Game.setScreen` would overwrite the settings screen with the half-built LevelScreen, leaving `state` at 1 with a LevelScreen current.

I'll null-check each backdrop in draw. `loadLevel` should return right after the fallback, and the constructor should stop when `tiledMap` is null. In `Game.setScreen` I clear `screen` first, then assign the new LevelScreen only if nothing replaced it during construction. That lets the nested call win, and its `state = 1` stands because the outer call set 2 beforehand.

The test plays level 1 at difficulty 0 for a couple of frames, then requests level 25. It asserts that SettingsScreen is current and that the state is 1.